The write calls on the DAO set are hard to read and easy to get wrong. The prepared statements are numbered fields (entityAdapter1 to entityAdapter14), and the call that picks one of six by mode stores each in a local named after an unrelated insertion adapter for an entity. Nothing in the code says what a mode actually deletes. I want every statement field, and every place that uses one, to say what that statement does, with no change in behaviour. Then picking the wrong mode or statement is visible when reading the code.

Today `call()` switches on `mode`. Cases 0 to 4 take `entityAdapter1` through `entityAdapter5` from the `ValralinDaoSet`, and the default case takes `entityAdapter6`, which covers negative values and anything above 4. Each branch does the same things in order. It acquires a statement, binds `id` at index 1, and runs it between `beginTransaction()` and `endTransaction()`. It hands the statement back with `release()` in a `finally`, then returns `Unit.INSTANCE`. The logic is fine. The problem is the names.

The numbered fields carry no meaning, and the locals actively mislead. `__insertionAdapterOfProviderEntity`, `__insertionAdapterOfEpisodeCacheEntity`, `__insertionAdapterOfCastEntity`, `__insertionAdapterOfRatingEntity` and the others suggest insertion adapters for entities. In fact each holds a `SharedSQLiteStatement` that is acquired, bound with one id and executed as an update or delete. The sibling calls have the same problem. `LongStringsWriteCall` calls `entityAdapter14` "SubtitleOverride". `StringLongLongWriteCall` calls `entityAdapter7` "RatingsFetch" and names its longs `fromTime` and `toTime`. Those bind a provider id and a generation for pruning items.

I will name each statement field in `ValralinDaoSet` after what it does. Modes 0 to 4 become `deleteProviderStatement`, `deleteProviderCategoriesStatement`, `deleteProviderItemsStatement`, `deleteProviderDetailsStatement` and `deleteProviderProgressStatement`. The default becomes `deleteProviderFavouritesStatement`. Before I commit to these names I need to check the SQL behind each `EntityWriteAdapter` index, for example `entityAdapter1` is built with 12. A wrong name would be worse than a number. The insert adapters and the upsertion helper get matching names. The locals in every branch become a plain `preparedStmt`, because the field name now says which statement it is. I considered folding the six near-identical branches into one helper that takes the statement. The code clearly invites that. I am holding back so this stays a pure rename that is easy to review, with no risk to the acquire, transaction and release order.

The mode mapping must not shift. Mode 3 still reaches the fourth statement, now called `deleteProviderDetailsStatement`. Modes 6 and -1 still fall to the default. The Javadoc on `mode` and the example comment in `call()` must name the new fields so they agree with the switch. The comment that `release(_stmt)` runs last on every path stays true, because the `finally` blocks do not change. `StringLongLongWriteCall` swaps parameter names but keeps its bind order, kind then two longs, so its callers still pass values in the same positions. I should check that each caller really passes provider id then generation, not something time-like.

Beyond this file, every reference to the old field names has to move together. That includes `LongStringIntQueryCall`, now on `trimProgressStatement`, and `LongStringsWriteCall`, now on `deleteFavouriteStatement`. The field Javadoc in `ValralinDaoSet` cites two of these names as examples and needs the same update. Other write calls that use the middle fields still need a look for references and misleading locals. The compiler will catch any field reference I miss, but not stale names in comments.

A test should pin the mode-to-statement mapping. For each mode from 0 to 4, and for a negative and an out-of-range value, it should check which statement is acquired, that `id` is bound at index 1, and that the same instance is released. A case where the update throws should confirm that `release()` and `endTransaction()` still run.